Several list adapters (past completions, trainee and trainer tasks, event members) pick their status and file-name text colours through the `core.pelviria.ColorRes` holder instead of the app's own `R.color` resources. Because of this extra step, tools and readers cannot see directly which colour resources each screen uses. Colours should come straight from `R.color`, with the same names and the same results on screen: green for signed or passed, red for pending or failed, dark blue for file names, grey for empty states. Nothing the user sees should change. The point is that colour usage becomes plain and traceable.

Today the past-completion adapter colours its status lines and file names with `context.getResources().getColor(ColorRes.something)`. It sets the trainer and trainee status titles to `ribbon_green` when a signed date is non-zero and to `exam_red` otherwise. It sets uploaded and revised file names to `dark_blue_fonts` when a file is present, and to `grey_text` when the timestamp is "0" and the label reads "No file uploaded". The trainee task, trainer task and event members adapters follow the same pattern, and the trainer adapter also uses `frame_grey` for the ribbon that is not active. What `ColorRes` holds is unclear from these call sites. It is used exactly where a colour resource id is expected, so it probably mirrors ids that `R.color` already provides.

That indirection is the problem. Any reference that does not go through `R.color` is invisible to resource navigation and to unused-resource checks. Every reader also has to confirm that `ColorRes.exam_red` really is the same colour as `R.color.exam_red`. The generated `R.color` class is the standard, type-checked source, and these adapters already import `core.pelviria.R` for drawables. So the natural fix is to point each colour lookup at `R.color` and drop the `ColorRes` import from each file.

I considered keeping `ColorRes` and adding a lint suppression or a comment, but that only documents the indirection without removing it. I also considered moving to `ContextCompat.getColor` everywhere. The trainer adapter already uses it in the ribbon code, while the other call sites use the deprecated `Resources.getColor`. Switching those calls mixes a behaviour-neutral rename with an API change, though, so I will leave each call's method as it is and change only the resource reference. `ViewIds` is imported next to `ColorRes` and looks like a similar holder, but it is outside the colour scope and stays as is.

The main risk is a name mismatch. Each of `ribbon_green`, `exam_red`, `dark_blue_fonts`, `grey_text` and `frame_grey` must exist under `R.color` with the same name, or the build fails. If `ColorRes` maps any of its names to a different underlying colour, the rename would quietly change what users see, so I need to check the `ColorRes` definitions against the colour resources before relying on matching names. The branching logic does not change. That includes the signed-date-zero checks, the `"0"` timestamp check, the score 100 and score 0 branches, and the attended/absent split in the members list. The unguarded `Long.parseLong` on the upload timestamp, which the existing comment flags, is a separate concern that I am not touching here.

Other places need the same treatment. Every file that imports `core.pelviria.ColorRes` should move to `R.color`. That covers at least the four adapters here, and there are probably more across the project. Once no references remain, whether `ColorRes` itself can go still needs a look. If it is generated or shared with another module, removing it belongs in its own step.

A test should pin down that the colours shown for each state are unchanged. For the past-completion adapter, that means binding an item with non-zero and zero trainer and trainee signed dates, and items with a real file, a "0" timestamp and a revised file. It should assert that each text view's current colour equals the value `R.color` resolves to. Similar cases should cover trainer-task scores of 100 and 0 and the attended, absent and other states for event members. A build with no remaining `ColorRes` import is the simplest check that the migration is complete.